The test harness has no way to drive the in-game shop. Tests can reach the play state, but they cannot get the ship into the shop balloon or pick items from the shop grid. Purchases, sold-out marks, equipping parts and weapon ammo running down therefore go untested. Tests need simple calls that enter the shop and select a given item or EXIT.

The Phone helper already has `reach`, `press`, `hold`, `steer`, `frames` and `waitUntil`. These read game state through `getInt` on field paths. Entering the shop needs more than that. The pickup balloon has to appear, which I can detect with `Pickup.instance.active == 1`. The ship then has to chase it while `FantasyZone.subMode` stays at 5. I steer toward the balloon's `posX`/`posY` shifted right by 12, which probably converts fixed-point to pixels. When the ship touches it, I wait for state 6, 7. The 30000 ms wait on the balloon covers its spawn delay.

Moving the cursor by a fixed number of presses would be brittle, because the shop scrolls. Instead I loop until `titleScreen.selected` equals the target. Each pass I work out the item's offset from the current `scrollX`/`scrollY`. Items sit in columns 88 apart and rows 78 apart. EXIT (12) is placed relative to `cameraX`. I move horizontally first, for about distance/8 frames, and switch to vertical once dx is under 8, always holding at least one frame. Tests in the new shop and weapon suites should check the money deducted, counters, bought flags, the sold-out pixels, lives, and the parts menu toggling weapons.